The Dailymotion pager page handles player events through types named `v`, `w` and `l_2` from the `h.b.a.a.a.c` package. These names say nothing, so the event handling and its comments are hard to read and risky to change. The page should use the Dailymotion SDK's own named event types for "player API ready", "fullscreen toggle requested" and the general player event, with the same behaviour. The comments should use those names too.

`handlePlayerEvent` takes a `w` and branches on `instanceof v` and `instanceof l_2`. From the branch bodies and the class comment, `v` is the point where the player API is ready. On that event the fragment applies a pending fullscreen request and clears `pendingFullscreen`, and it pauses `playerView` for pages that are not visible in the pager. `l_2` is a fullscreen toggle request. It flips the requested orientation against the current configuration orientation, and the configuration change that follows drives the fullscreen state. `w` is probably the common supertype. I am swapping these for `com.dailymotion.android.player.sdk.events.PlayerEvent`, `ApiReadyEvent` and `FullScreenToggleRequestedEvent` and keeping the branch bodies as they are. The class comment and the inline comment will name the new types. I am not adding a mapping layer or wrapper because that only hides the unclear names without removing them.

The main risk is that the new types are not the same events as before. I still need to check that the SDK's listener, wherever this handler is registered, passes `PlayerEvent`. I also need to confirm that the `h.b.a.a.a.c` imports are not used anywhere else, so the other files need a look. A test should pin down three things. An ApiReadyEvent with a pending fullscreen request applies it and clears the flag. A page that is not visible pauses on ready. A FullScreenToggleRequestedEvent in landscape requests portrait, and the opposite.